The ordered-list marker painter still calls the old styled-element interface: it refreshes and applies styles and reads bounds and the list-style-type value through names that no longer exist. It needs to follow the reworked layout and style interface so that list markers keep positioning and rendering correctly.

Right now `paintMarker` refreshes the item with `updateStyle`, applies it with `applyStyle`, and takes the marker origin from `item.bounds`, four pixels left of its x and at its y. It reads the list style type through `getStyleValue(196616)`. The styled-element interface has moved on. The per-element record now carries `boxX`/`boxY` in place of the old padding fields, and other elements call `updateLayout`, `applyTextStyle` and `getItem`-style lookups. So the marker code is stale. I switch it to `updateLayout`, `applyTextStyle` and `item.layout.boxX - 4` / `boxY`, and I read the type through `getChild(196616)`, which appears to be the new accessor here, though its name is unclear.

The identity comparisons against interned strings such as "none", "square" and "lower-alpha" stay as they are. The alpha marker helper is also renamed, from `Utils.toAlpha` to `toBaseString`, and its lower- and upper-case results are still followed by '.'. I still need to check that `toBaseString` keeps the same numbering. A test should render a list for each type, confirm the marker sits four pixels left of the box and at its top, and confirm that "none" draws nothing.